In AgendaItem, the code that collects file ids from the session JSON names its list and loop variable "speakers"/"speaker", even though it reads the "files" entry. This misleads anyone reading it. The names should match what the data is, without any change in behaviour.

The method parses the session string with Gson into a Map. If the map is non-null and has a "files" entry, it casts that entry to an ArrayList of LinkedTreeMap and adds each element's "id" string to the result. The logic is right, but the local names "speakers" and "speaker" look copied from a speaker-parsing method. A reader could easily think this returns speaker ids. I'll rename them to "files" and "file". Nothing else changes: not the null guard, not the casts, not the returned list.

The same tidy-up fits nearby code with vague names. In BaseGenericItem, getVideos and getDocuments use "map1", which I'll rename to "videoMaps" and "fileMaps". BitmapCacheTask takes an "eventScr" parameter that is stored as src, so I'll rename it "src". Communication uses a local "d", which becomes "file". These are all pure renames. Existing tests should pass unchanged, and the only thing worth checking is that the project still compiles.